Several local variables in the order details screen have names that say nothing about their contents. The value read from the order's confirm_time field is called timerer. The intent that sends the user back is called oi, both in the top-back click handler and in the hardware back-key handler. That makes the completion-time display and the back navigation harder to read and review. The names should describe what each variable holds, and behaviour must stay exactly the same. The same cleanup is going on in the other activities.

Right now, when a completed order is shown, the code reads confirm_time into timerer. It parses that value with Long.parseLong, multiplies it by 1000 because it is in seconds, and formats it as the completion date on submit_btn. In two places, the R.id.top_back case and the KEYCODE_BACK branch of the key handler, an Intent named oi points to MyOrderListActivity when orderStatus equals "4" and to MainActivity otherwise. It then gets backType, is started, and the activity finishes. The names timerer and oi hide all of this, so a reader has to trace each use to learn what the variable is.

I'll rename timerer to confirmTime, which matches the JSON key it comes from, and oi to backIntent in both back paths. I'm choosing a plain rename over pulling the two identical back-navigation blocks into a shared helper. The helper would be the tidier result, but it changes structure, and this pass is meant to touch naming only, like the renames in the other activities. I'll still note the duplication for later.

Every variable here is local, so nothing outside these methods can depend on the names. The strings that carry meaning stay as they are: the "confirm_time" key, the "backType" extra, the "4" status check and the date pattern. I have to catch every use so that no stale reference is left to break the compile. Nothing should change at runtime. A test should check that a completed order still shows its completion date in the same format. It should also check that both the top-back button and the back key open the order list for status "4" and the main screen otherwise, with backType passed along.